Fragments read shared preferences through several different singleton accessors: PreferenceStore, PreferenceHelper, PreferenceHandler. It is confusing which one is authoritative, and stored values could diverge. Every fragment, including this sales-summary one, should read and write preferences through a single common preference accessor.

This fragment keeps a `prefs` field typed as PreferenceStore and fills it in onCreate with `PreferenceStore.getInstance()`, next to the ProductDbHelper lookup. Other fragments do the same job with PreferenceHelper or PreferenceHandler. Having three names for what is probably the same shared-preferences wrapper makes callers guess which one to use. The project is settling on one class, PreferenceManager, and this file has to follow along with OrderBookingFragment, WorkTimeFragment, MarketVisitFragment, BeatSelectionFragment and the rest.

The change here is small: swap the field type and the getInstance call, and leave every later use of `prefs` as it is. That only works if PreferenceManager exposes the same methods this fragment calls, such as getString, with the same keys, so I still need to check that and confirm any other calls further down the file. The name PreferenceManager may clash with android's own PreferenceManager through imports, so the import has to point at the project class. A build, plus a quick check that the summary screen still reads saved values, covers it.